The login-and-VIP test only checks what the screens say, never how they are laid out. A broken layout would still pass: the username could sit outside the row that opens the profile, the settings list could have no height, or the member centre could show no plans or collapse its plan list. I want the test to run on a fixed, realistic phone screen. On the me tab it should confirm that the name is in the profile row and that both that row and the settings list take up real space. Tapping the VIP button should open the member centre and show a visible, non-empty plan list.

Right now the test logs in, opens the main screen's me tab, and waits until tv_username contains the user's nickname. After that it goes straight to the config and UserPresenter checks. Nothing runs at a known screen size, so heights and parents mean little. A layout edit that moves the name out of layout_info or squeezes rl_list to zero would go unnoticed. The member centre is never opened from this path, so its plan list is never checked.

I'll pin the display with a class-level Robolectric Config qualifier, "w360dp-h720dp-xhdpi", so layout happens at a phone-like size and height checks are stable. The other flow tests are getting the same kind of layout assertions, so this probably should match across the suite. I'll assert that layout_info is the direct parent of tv_username. That parent check only holds while the name stays a direct child of the row. Because layout may finish after the text is set, the height checks go through the existing await helper instead of asserting at once.

For the member centre I'll drain any already-started activities from the application's shadow first. Otherwise an earlier intent could be mistaken for the one the VIP button fires. Then I'll click btn_vip_state, await the next started activity, and check that its component is MemberActivity. A fake activity would miss the real routing, so I'll take the captured intent and build the activity with Robolectric.buildActivity(...).setup(). That way any extras the button passes reach the screen. Plans may load asynchronously, so I'll await until mVipStoreList's adapter has at least one item and the list has a positive height. If the adapter is set late, the getAdapter() call could throw inside the wait, so that needs a look.

The new code needs imports for Application, Intent, View, RecyclerView, ApplicationProvider, Config and MemberActivity. The test should pin three things: the name is inside the profile row, both the profile row and the settings list have height on the me tab, and the VIP button opens the member centre with a visible, non-empty plan list.